ThemeDefaults still refers to alignment and text-unit helpers under names that no longer match what the rest of the UI code uses, such as the recent icon and spacer renames. It should build against the current helpers while keeping every default value unchanged.

Today the static initialiser sets `alignment`, typed `AlignmentSpec`, from `AlignmentPresets.labelAlignment`. It builds `letterSpacing` through `Sizes.pack(0.1f, 4294967296L)`. Neighbouring code is moving to clearer helper names, for example `PersonAddIcons`, `ImageDefaults.VectorTintedImage` and `Spacers.spacer`. This class probably lags behind the same cleanup. I will retype the field as `HorizontalAlignment` and take `Alignments.start`, which says plainly that labels sit at the start edge. I will also switch to `Sizes.of` with the same arguments.

`textAlign` stays 5, `labelFontWeight` stays `FontWeight.T` and `valueFontSize` stays `Sizes.sp(20)`. I still need to confirm that `Alignments.start` behaves like the old label alignment. I also need to check that `Sizes.of` packs the value and unit the same way `pack` did. Every reader of `ThemeDefaults.alignment` needs a look, because the field's type changes. A test should pin `alignment` to the start alignment and `letterSpacing` to the same packed 0.1 value as before.